Screens that subscribe to app events call an event bus through the cryptic bfv.a().a/b/c methods, and nobody can tell what these do without opening the class. The calls should read as plain register, unregister and post on a default bus instance, across every screen that uses them.

MyOnGoingFragment subscribes itself in onCreate with bfv.a().a(this) and drops the subscription in onDestroy with bfv.a().b(this). Its comment repeats the same opaque names. The same pattern appears in many fragments and activities, and WoDePersonActivity also publishes LoginBean events through bfv.a().c(...). Nothing at these call sites says that a() returns a shared instance, that a/b subscribe and unsubscribe, or that c posts. That makes it easy to break the pairing. I want the class to be EventBus with getDefault(), register, unregister and post, so each call says what it does.

This is a rename only. The behaviour and the placement of the calls stay the same, and the comments change to name the new methods. Every caller has to move at the same time, or the build breaks. That includes any remaining bfv users beyond these screens, which I still need to search for. A test should confirm that a registered fragment receives posted events and stops receiving them after onDestroy.